The SDK reports itself ready too early. It counts as ready once a serving config and a placement hierarchy have been parsed, but the ad list may not be loaded yet. Until a config update has finished with the ad list in place, ad requests should be refused as not ready (code 4), and the ad repository should keep fetching its ad source and receiving the ad networks' events. Each newly applied serving config's ad-list expiry, ad-source expiry and config id also need to reach the ad repository, which does not happen today. Apps should only see readiness when ads can actually be served.

Today `isReady()` in `AdContext` returns true as soon as `servingConfig` and `phConfig` are both non-null. That flips true while parsing, partway through an update. The ad list can still be missing, and the update sequence is not yet finished. `AdContext` already listens for `SESSION_START` and `DATA_ADLIST_CHANGED`, and it sets `adListReady` on the latter. So the signal that the ad list exists is there, but readiness never uses it. Separately, when `parseAdServingConfig` accepts a new config it only stores it, clears `servingConfigUpdateNeeded` and dispatches `DATA_SERVING_CFG_CHANGED`. The ad repository never learns the new expiry values or config id from it.

My plan is to also subscribe to `CONFIG_UPDATE_FINISH`. On that event I record a `configUpdated` flag equal to `adListReady` at that moment, and `isReady()` returns that flag. I could instead have computed `servingConfig != null && phConfig != null && adListReady`. But that would still report ready mid-update, before the finish event, which is the point of the complaint. Tying readiness to the end of an update keeps requests refused as not ready (code 4) until the whole sequence has run.

Edge cases follow from assigning `configUpdated = adListReady` rather than simply setting it true. If an update finishes before any ad list has arrived, readiness stays false. An ad list that arrives later does not make the SDK ready by itself; it waits for the next finished update. Nothing in this class resets `adListReady`, so once it is true every later finish keeps readiness true. That seems right, but I should check that no other path expects it to drop.

For the repository, `AdContext` gets a setter and a nullable `repository` field. After a serving config is accepted, and before `DATA_SERVING_CFG_CHANGED` goes out, I pass `getAdListExpiry()`, `getAdSourceExpiry()` and `getConfigId()` to the repository's `applyConfig`. The null check matters because `AdContext` may be built and fed configs before anyone wires the repository in. I still need to confirm where the setter gets called during SDK start and that `AdRepository` offers that method with that signature. While I'm in the file, the hand-rolled `MessageDigest` hex loop in the hash helper can give way to `StringUtils2`'s helpers: `md5` when the algorithm is "MD5", `hash` otherwise. That lets the `Logger` and `MessageDigest` imports go. I should check that `StringUtils2.hash` matches the digest callers passed before, and that the empty-string-on-failure behaviour is still acceptable.

A test should start the app with the SDK against stub config servers. It should assert that `isConfigReady` is true only after the full fetch: geo info, serving config and placement hierarchy. It should then check that the applied config's id and the 120000 ad-list expiry are in place, that the placement group's preload count is 2, and that the campaign for "home_interstitial" resolves to "home". The old test that parsed JSON by hand and expected readiness right after parsing no longer reflects the intended behaviour, so it gets rewritten around the app-start path.